The "mine" tab fragment crashes when a network response arrives after its view has been destroyed, for example when the user leaves the tab while the request is still running. Both the success and the error callbacks touch the loading view before checking whether the views are still bound. The spinning placeholder animation on the avatar can also keep running when the user-info display is refreshed and a new head image load starts. Late responses should be ignored without crashing, and the avatar animation should not outlive the load it belongs to.

The data request's `onSuccess` calls `loading.setVisibility(View.GONE)` first, and `onError` calls it right after `super.onError(response)`. Only after that do they guard other views with null checks. There is already a comment saying those checks cover responses that arrive after unbind has cleared the bound views. So the author knew about late responses, but the `loading` call runs first and throws a NullPointerException before any guard is reached. I'll add an early return when `loading` is null at the top of `onSuccess` and right after `super.onError(response)` in `onError`. After unbind nothing visible is left to update, so returning is correct. Moving the guard higher is simpler than wrapping each statement separately. The sibling fragments that load lists get the same early return on their loading view, which keeps the pattern consistent.

When the user info is shown, the VIP branch and the non-VIP branch each start a Glide load with a rotating placeholder and a listener. The existing comment says the listener returns false so Glide still delivers the result after the animator is cancelled. That means the animators `anim` and `anim1` are probably stopped when the load finishes. If the user info is refreshed while an earlier load is still running, or if the display switches between branches, a previous animator may still be running. I'll cancel `anim` in the VIP branch and `anim1` in the non-VIP branch before the new load starts. Which animator belongs to which view still needs a check against where they are created.

A test should destroy the view while a request is still pending, then deliver a success and an error, and confirm nothing crashes. It should also refresh the user info several times in a row and check that no animator is left running.